The courier end-to-end test in DeliveryTest (G3: go online, accept the offer, pick up, deliver) is not a dependable check. It only gets through the pickup step by pushing the main looper forward by a fixed two seconds and then calling an empty wait. The suite should hold only tests whose outcome comes from app behaviour, not from timing workarounds.

The test switches sw_status, waits until the session user has a status and checks that it is "Online", accepts the popup offer, and waits for the order to gain assignOrder and for btnPickup to become visible. It then calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) and waitFor(() -> true) before clicking pickup. That pair is a workaround: a fixed clock advance plus a wait that passes at once. It means something still has to settle after the button appears, and the test never says what. Tuning the delay would only hide that. The accept step is still covered by aCourierAcceptsTheOfferAndItIsNoLongerPendingForTheOthers, so I am dropping this test rather than keeping an assertion I cannot trust. The pickup and deliver steps lose their test for now and probably need a new one once the settling step is understood.

The shared helper AppRun.follow needs a fix alongside this. It takes the next started intent and builds an Activity from getComponent().getClassName(). An intent meant for another app, such as a settings screen or a browser, has no component, so follow fails on it. I will make follow keep waiting until it gets an intent that has a component, and skip the ones Android hands to other apps. A test should confirm that follow still reaches the app's next screen when an outside intent was started before it.